The screen for adding a room handles its toolbar "back" and "save" actions in methods named onStart and onStop. Those names read like fragment lifecycle callbacks, so the code is hard to follow and easy to break by mistake. Other fragments give the same two actions different names, such as onCancelAction/onConfirmAction or onFinish. The shared action callbacks are getting clear, consistent names across the app, and the API client and resource helper members are being renamed too. This room screen needs to follow all of that without any change in what it does.

Today AddRoomFragment implements the host's action callbacks as onStart and onStop. The save and saveFromGuide buttons call onStop() directly, and onStop validates the room and then calls addRoom. onStart schedules navigation away, and it does that only once because it checks mIsFinishing. The loadingReceiver calls it on every broadcast, after dismissing the wait dialog if finishing has not started yet. Anyone reading "onStop" in a fragment will take it for the lifecycle hook. Then a direct call from a click handler, or a broadcast receiver calling "onStart", looks like a bug even when it is not. It is also easy to break the real lifecycle this way.

The shared interface is moving to onNavigateBack and onPrimaryAction. Those names say what the two actions do. They replace a mix of names: onStart/onStop here and in DeviceListFragment and TempScheduleEditFragment, onCancelAction/onConfirmAction in FloorPlanAddFragment, and onFinish in AddDeviceFragment. I rename the two overrides in this file to match. I keep the @Override annotations, so the compiler tells me if the interface and the fragment drift apart. I could keep the old names here and add new methods that forward to them. That would leave the misleading names in place and give each action two entry points, so I am not doing it.

The other callers in this file have to move as well. The save button case calls onPrimaryAction, and the comment there changes to match. The loadingReceiver calls onNavigateBack, and the javadoc above it is updated. The body of onNavigateBack stays as it is, including the mIsFinishing guard. That guard is what stops navigation from being scheduled more than once when several broadcasts arrive.

The same round renames some members of ApiClient and ResourceHelper, and this file uses them. The image loader is built from ApiClient.INSTANCE.queue in place of requestQueue. The room POST goes through sendJsonRequest in place of request, with the same method, JSON body, URL and listeners. The room-type icon comes from ResourceHelper.getRoomIcons in place of getElanMessage. It is still element [1] of the returned array, in both the view setup and the picker result. The comment about the icon array is updated too. These are pure renames, so behaviour should not change, but I still need to check that getRoomIcons returns the same array layout as before.

There is a risk in the other fragments. DeviceListFragment and TempScheduleEditFragment also used onStart/onStop as action callbacks. If any of them still has an override with the old name, it may quietly become a real lifecycle method, or stop compiling. I will search the project for every class that implements the interface, and for any leftover calls to the old names. That includes the host activities that dispatch these actions from the toolbar.

For tests, I want to pin down a few things. Tapping either save button runs validation and, depending on the result, sends exactly one POST to the rooms endpoint. Receiving the loading-finished broadcast several times dismisses the dialog and navigates back only once. Picking a room type sets the icon from element [1] of getRoomIcons for that type, and a null type falls back to misc on setup. A test should also drive the fragment through its real lifecycle and check that neither action fires on its own.